The helper that builds the built-in routing policy is named as if it returned a server list, but it returns a RoutingPolicy. That misleads anyone reading loadRoutingPolicy or parseServerConfig. Give it a name that matches what it returns, without changing fallback behaviour.

Right now loadRoutingPolicy falls back to VpnUtils.defaultServerList() in two cases. The first is when routing_policy.json under the avpn directory is not a file. The second is when reading it throws or parseServerConfig returns null. parseServerConfig also starts from defaultServerList() and then overrides the defaults field by field. The method's own doc comment calls its result the "Built-in routing policy", so the name is the only thing out of step. I'm renaming it instead of adding an alias so there is one clear entry point. The method body stays as it is, so this is a pure rename.

Besides the two call sites here, the Java method declaration, the call inside parseServerConfig and its doc comment all need updating. I should search the project for any other callers of the old name, since a missed one will fail to compile. The inline comment here still says "default list", so it could be reworded too. Existing tests that fall back when the file is missing or unparsable should keep passing, just pointed at the new name.